The challenge progress panel is hard to read and maintain because nearly every call on its actors uses terse names like k, V0, H0, s2, p2 and m2. Someone reading the layout code can't tell whether a line sizes, positions, adds or relabels something. The same calls are being moved to descriptive names across the UI screens and dialogs, and this panel should follow. Adding children, reading sizes and anchor positions, setting label text, font scale and alignment, attaching the tap listener, and toggling the done icon's visibility should all read clearly. Nothing on screen or in behaviour may change.

The panel's constructor builds a background and sizes the group to it. It then adds a dash, a progress bar, a progress label, a fruit icon, a coin icon with its label, a countdown panel and a done icon, and positions each against the others. Almost all of that goes through two-character calls. k adds a child. V0 and H0 read width and height. W0 reads the left x. X0(align) and Z0(align) read an anchored x and y. p2, m2 and s2 set font scale, alignment and text on a label. s0 attaches the listener. In the refresh path, S1 and h1 set and read the done icon's visibility. The logic is fine. The names are the problem.

I'm changing only names, in step with the other UI classes. The challenge level card, the golden-egg screen and the sale dialog already use addActor, getWidth, getHeight, setText, setFontScale and setAlignment for the same operations. Using identical names keeps the codebase consistent. The mapping has to be exact. W0 becomes getX(). X0(16) becomes getX(16). Z0(1) becomes getY(1), with the align argument kept. s0 becomes addListener. On the done icon, S1 and h1 become setVisible and isVisible. I'm not doing a wider cleanup or pulling a layout helper out of this. Every mechanical rename has to be checkable one for one, and any restructuring would hide a behaviour change inside a rename.

I'm leaving some calls alone for now because I'm not yet confident what their descriptive name should be. These include I1, O1, F2, f2 on the progress bar, l2, and h2 on the background image. The other files do the same: TelleVoDialog still uses root.k, V0 and H0 beside its new setAlignment calls. The coinLabel.S1 call next to the reward-type check also stays as it is in this pass. So the panel will mix old and new names for a while, and that is intended.

The ordering in the refresh code matters. The background texture is chosen from doneIcon.isVisible() right after setVisible is called. The all-tasks-done branch then forces the icon hidden and resets the default background. The rename must keep both statements in that order, and must keep the read after the write. The progress text clamps current to the required count while the bar still gets the raw ratio, which can exceed 1. Both stay untouched apart from setText replacing s2.

I also need to confirm that each new name is a true synonym for the old one on every receiver type used here. That covers Group, the texture image, AutoFitLabel, ProgressActor, the coin actor and the countdown actor. If a subclass overrides one of the old names with different behaviour, switching to the new name could bypass it. getX(16) versus W0 versus the right-edge read is the easiest place to slip. It still needs a look whether the old short names stay available as aliases while the rest of the project migrates. The unchanged calls here, and in the other screens, depend on that.

A test should pin the outcome, not the names. After construction, the group's size equals the background's, and each child sits at the same coordinates as before: the centred dash, the fruit at the dash's left-middle, and the coin icon at its right-middle. The coin label reflects alignment 1 and the progress label's font scale is 0.5. For refresh, a task at 7 of 5 shows "5/5". The done icon is visible exactly when progress reaches the required count, and the background switches to the di2 texture. When all tasks are done, the icon is hidden and the default background is restored.